The in-app web pages misbehave in three ways. Following an ordinary http or https link makes the page load twice. A link that opens a new window does nothing visible, because the window it opens is never shown. And when a page's certificate has a problem, a dialog asks whether to proceed anyway and opens the page if the user says yes. The wanted behaviour is that a link loads once in the current page, a new-window link loads in the current page too, and a page with a bad certificate is never opened, whichever button the user taps.

Right now, when AppWebViewClient.shouldOverrideUrlLoading sees an http:// or https:// URL, it calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead and load the URL as well. So the same address is requested twice: once by our call and once by the engine. The existing test in WeatherSupportersWebTest asserts that false, for both the supporters page and the two site.example URLs. That means the test currently pins down the double load instead of catching it.

The fix is to return true after calling view.loadUrl. That keeps everything the tests check today: getLastLoadedUrl still reports the URL, the page's original URL still follows the link, and no external activity is started. I could instead drop the loadUrl call and keep returning false. But the tests rely on getLastLoadedUrl reflecting the link, and loading explicitly keeps one path that we control. So I will load it ourselves and claim the navigation.

For new windows, AppWebChromeClient.onCreateWindow builds a fresh WebView and hands it back through the WebViewTransport in resultMsg. Nothing ever displays that view, so a target-blank link probably ends up in an invisible view. Rather than add UI for a second window, I will give the new WebView a WebViewClient whose shouldOverrideUrlLoading loads the URL in the original view and returns true. The outer view parameter becomes final so the anonymous client can use it. The test should build a transport, call onCreateWindow with a Message on a main-looper Handler, take the popup from the transport, and check two things: the popup's client claims the link, and the original WebView's last loaded URL is the popup's target.

For the certificate dialog, onReceivedSslError currently offers Yes, which calls handler.proceed(), and No, which calls cancel(). The wanted outcome is that the page never opens. So the dialog becomes an information message with a single OK button that calls handler.cancel(), and the proceed path goes away entirely. The dialog also has an OnKeyListener; I still need to look at what it does with the handler, so that dismissing by key cannot lead to proceed either.

The test should use a recording SslErrorHandler that logs "proceed" or "cancel". It then clicks the latest alert dialog's positive button and idles the main looper. Finally it asserts the recorded answers are exactly a single "cancel", so neither a proceed nor a doubled cancel slips through.